The ticket detail screen no longer builds now that the shared HTTP and cache helpers use a different API. The staleness check on the cache helper has been renamed. The pull-data listener base class now takes no constructor argument. The ticket screen has to be brought in line with both. Its behaviour must not change: it keeps the ten-minute refresh rule for the first and fourth tabs and keeps pulling data for each tab.

Right now the first-tab and fourth-tab loaders in TicketMetaDetail call cacheHelper.isStaleAfter(cacheKey, 10 * 60 * 1000) to set isOverdue_first and isOverdue_forth. A network request goes out when the response is null or the flag is set. TicketPullDataListener passes 0 to its superclass constructor. The shared helpers now expose isCacheExpired with the same key-and-milliseconds shape. The listener base takes no argument. The reward screen is moving to isCacheExpired and setter-style builder calls too. So I rename the two staleness calls and change the listener to call super() with no argument. I keep the 10 * 60 * 1000 threshold and the null-or-stale condition as they are.

I should check that isCacheExpired means the same thing as the old check. That includes returning true when nothing is cached, because the comments say missing data triggers a load. I also need to look at what the dropped 0 used to configure in the base class, and make sure the builder calls further down this file are moved to the new setter style if they haven't been already. A test should show that a cache entry under ten minutes old skips the request, and an older or missing one triggers it.